The pilot app tests cannot cover a foreign pilot's registration. The PIN helper fires the keyboard's done action, which no longer matches how the PIN row looks up city and state. A user does that by tapping the check at the end of the field. There is also no way to reach the toolbar search field to find an employer. The tests need to drive both steps the way a user does, so the foreign-pilot path from upload to submission is covered.

Right now typePin takes the PincodeWithCityAndState row, sets the text of its pincode() field, and calls onEditorAction with IME_ACTION_DONE. That stops working once the lookup is started from the check icon at the end of the text input. In the Material layout that icon is probably the view with id text_input_end_icon, so I want the helper to type the PIN, call idle() so the row can react to the new text, then find that view inside the row and performClick it. This is closer to what a user does than keeping the editor action. After the change nothing uses EditorInfo, so its import goes. The wait for a non-empty city stays the same.

The new foreign-pilot test opens the employer list from the card's title and then has to search it. The search field lives in the toolbar, not in the fragment layout, and I don't have a stable id for it. So I'm adding a searchView() helper. It walks the decor view depth-first and returns the first androidx.appcompat SearchView that isShown, which skips collapsed or hidden search views. If none is found, it throws an AssertionError that lists screenTexts(), so a failure shows what was on screen. The test then calls setQuery with submit set to true, picks "Skyline Aerial Surveys Ltd", and checks that the employer name and the city Mumbai reach the server.